When the service state is reset, the link status, bond state, route and advert health flows should all end up holding the empty set. Today a flow that already holds a value keeps it, so stale status lingers after a reset and observers keep seeing old data.

In the reset branch of ResetStateContinuation, each of the four service flows (linkStatusSource, bondStateSource, routeSource, advertHealth) is updated with compareAndSet(null, empty). That only writes the empty set when the current value is null. Any flow that already carries a value, which is the usual case once the service has been running, is left unchanged. A reset therefore does not actually clear anything, and collectors keep receiving stale link, bond, route and health data. The comment above these calls describes this conditional behaviour accurately, but it is the wrong behaviour for a reset.

The fix is to write the empty set unconditionally. The fields are declared as StateFlow, which has no setter, so I cast each to MutableStateFlow and call setValue(empty). That also needs a MutableStateFlow import, and the comment should be rewritten to match. The cast assumes the fields really hold MutableStateFlow instances. I still need to confirm that where the service creates them, because a read-only flow would throw ClassCastException here. A test should start with non-empty values in all four flows, run the reset, and check that each flow then holds the empty set.